When a reply to someone's comment on a dynamic fails to send and the user taps the failed row to retry, the resend should still go out as a reply to the original comment's author, not as a plain top-level comment. Losing the reply target on retry misattributes the conversation. This behaviour needs a regression test.

The only change is a new test in DynamicDetailTest. I build the scenario from existing helpers. The author posts a dynamic and leaves a comment. A second user opens the detail and taps that comment row so the next comment is a reply. I then call server.failNextCall on "api/1/comment/send_comment" so the first send lands in DynamicCommentBean.SEND_ERROR. Tapping the failed row is the retry path. I wait until the server holds two comments and check that the newest, at index 0, has the reply text and a getReply_to_user_id equal to the author's id.

The risk I want to pin down is that the retry rebuilds the request from the failed bean and drops the reply-to user that was set when the row was tapped. I check the server side instead of local state because that is what other users see. I use waitUntil throughout, since sending is asynchronous. I use fresh phone numbers so this test's accounts don't collide with other tests.